The editor panel's keyboard shortcuts do nothing: Ctrl+Z, Ctrl+Y, Ctrl+I, Ctrl+D and the Ctrl+G go-to-line binding are registered, but pressing them has no effect. Enabling or disabling the panel also crashes when it was built without the information button. The panel no longer compiles against the renamed settings, UI-utility, icon-action and text-area APIs used elsewhere in the application. Other windows also need to clear the panel, select all of its text, read its content in either text or file mode, and check whether it is empty, without reaching into its internals.

Right now the constructor maps keystrokes in the text area's input map straight to Action objects: undoAction, redoAction, infoIcon and formattingIcon. bindGoToLineShortcut does the same. Swing does not run the value from an InputMap directly. It treats that value as a key and looks it up in the ActionMap, and nothing is ever stored there under these keys. The lookup therefore finds nothing and every shortcut silently does nothing. The simplest fix that keeps the existing input-map entries is to also put each action into the text area's ActionMap, using the action itself as the key. I'll do that for all four constructor bindings and inside bindGoToLineShortcut. The dialog's bindGoToLineKey and bindFindKey have the same flaw and need the same treatment. I'm not switching to string keys, because every binding site would then need a name convention, and the object-as-key pairing is already how the input maps are written.

The second defect is in the enable and disable paths. They call infoButton.setEnabled unconditionally. infoButton is created inside the block that also adds the tool panel to the top panel, so it is probably only built for some panel configurations. When that block is skipped, the field stays null and toggling the panel state throws. A null guard on both calls is enough, since there is nothing to enable when the button doesn't exist.

Most of the remaining work is keeping this class compiling against names that changed around it. The fonts now come from Settings.getConsoleFont and the button sizes from Settings.getIconSize. Mnemonics come from UiUtils.parseKeyCode. Icon actions take listeners through addListener instead of setCallback. Several action classes have new names: ShowTextDialogAction, SubmitHistoryAction, HistoryPreviousAction, HistoryNextAction, and MouseRepaintListener for the mouse listener. The text area type is now BlockCaretTextArea, and isBlockCaret replaces isOverwriteMode in the overwrite-insert logic. The text/file-mode check is now Settings.isStatusBarVisible. That name is unclear for this purpose, but it is what the settings expose in place of isTextMode. Line endings come from isDosLineEnding. The Content statistics fields are now lines, words and lineType. I'll update every use, including the save path and updateTextInfo.

While I'm in the file I'll add a few public entry points that other windows need. clear delegates to ClearContentAction.invoke. selectAll selects the text and requests focus. getComparisonText returns the text area content in text mode, or contentStore.joinTargets in file mode. isEmpty checks that text's length. getComparisonText mirrors the mode branch already written twice in the save code, so I'll keep it consistent with that branch.

The memory-loading catch block will become a single catch of Exception. A FileNotFoundException still means there is no memory file yet, so the method returns quietly and the memory stays empty. Any other failure is reported and rethrown as before. One edge case is that runtime exceptions from inside the try will now also go through the report-and-rethrow path, which I think is acceptable. The scrapbook dialog collapses its catches the same way.

For tests, I want to pin down a few behaviours. For each bound keystroke, resolving through the input map and then the action map should yield a non-null action, and that should hold for Ctrl+G after bindGoToLineShortcut. Enabling and disabling a panel built without the info button must not throw. isEmpty and getComparisonText should return the right content in both modes. Loading the memory when its file is absent should leave the count label untouched and raise nothing.